The avatar upload test, which covers cropping, uploading and saving a picked photo, skips itself silently unless the JVM runs with java.io opened to unnamed modules. On an ordinary run it never executes and can pass while broken. It should always run and actually check the flow.

Right now aPickedPhotoIsCroppedUploadedAndSaved starts with an Assume.assumeTrue guard. The guard checks whether java.base opens java.io to the test's module, and the comment says this is because uCrop closes the photo's file descriptor and Robolectric reaches into java.io to do so. When the package isn't open, JUnit marks the test as skipped rather than failed. So in any setup without the flag the crop, upload and save path is never exercised, and nobody notices.

I'm taking the guard out, along with the now-unused org.junit.Assume import, so the test always runs. If the descriptor close still needs that access, the test will fail loudly, which is what I want. The build's test JVM arguments probably need to supply the --add-opens for java.io, and that setting still needs checking. Nothing else in the test changes. It should still pin down that the picked photo gets cropped, uploaded and saved.